The main-screens test suite never checks what happens when someone opens the app from a "geo:" link, such as a location shared from another app. That path goes through the splash screen, shows a progress indicator while the query is geocoded, and should end on the map showing the match. Right now a regression anywhere in that path would go unnoticed. I want a test that launches the app from a geo intent with a place query, waits for the progress indicator to go away, and checks that the resolved address appears on the map screen.

The test class already drives the main screens. It opens activities with an `open` helper, finds the top fragment with `top`, and checks the UI with a recursive `hasText(View)`. Right now `hasText` only asks whether some visible TextView in the tree has non-empty text. That works for "this screen shows something", but it cannot check for a specific result such as a street name. None of the existing tests start from an external intent. They all start from `main`, which is already set up.

To cover the import flow, I have to start at `SplashScreenActivity` with an ACTION_VIEW intent carrying a `geo:0,0?q=Rijksmuseum` URI. The splash screen probably routes through the start-up flow first, so I mark the welcome, what's-new and skip-start-up-flow `Once` keys as done and store the privacy agreement preference as true. Then the splash should forward straight to `MainActivity`. I take the next started activity from the splash shadow, open it as `MainActivity`, and reassign `main` so later lookups use it.

Geocoding is asynchronous, so I can't assert right away. First I assert that `ImportedLocationProgressIndicatorFragment` is on top. Then I poll. Each round sleeps 50 ms and idles the main looper, and the loop stops once `R.id.content_frame` holds no fragment, with a cap of 100 rounds so a hang fails instead of blocking forever. After the loop I assert that the content frame is null. That is the clear failure if the indicator never leaves. Then I look for "Museumstraat" anywhere in the decor view. That assumes the geocoder the test environment uses returns one match for this query with that street in its text. I still need to confirm that, because the check relies on it.

For the text check I add `hasText(View, String)`, which also requires the text to contain the given part. I keep the old one-argument version and have it call the new one with an empty string. `contains("")` is always true, so the current callers behave exactly as before. The recursion has to pass `part` down to the children too. Otherwise a substring check would only apply at the root and turn back into a plain non-empty check below it.

The new test needs `SplashScreenActivity` and the progress fragment imported. `Once`, `Preferences` and `Uri` I refer to by their full names inline. What the test pins down: a geo intent leads through splash into main, the progress indicator shows and then goes away, and the geocoded address ends up visible.